A shop's delivery mode is only saved on the device once the user opens the 我的 tab. Right after a login, screens that read the saved mode can use a stale or default value. The app should learn and store the shop's delivery mode each time the main screen starts, and still send unconfigured shops to 店铺设置.

When a shop has an electronic contract, tapping 电子合同 under 店铺信息 should open the contract PDF in the PDF.js viewer bundled in the app's assets. The tests should cover this, including that the viewer page is actually packaged.

Today MainActivity calls getComShopInfoById only when the activity is fresh and the login stored IsUpdate as 1. Its success handler then always launches ShopSettingActivity with the returned shop info. Any other shop never gets DeliveryMode written at startup. The mine-tab test reflects this: it asserts DeliveryMode is 0 straight after login and 2 only after tapping tv_tab_mine. Order screens that read the stored mode therefore depend on whether the user visited 我的 first.

I could save the mode from the login response instead. But the shop info request already carries getDeliveryMode(), and asking for it on every start also picks up a mode changed since the last login. So I keep one request per start and record in a field whether the settings screen should open. That field stays true only for the fresh-start, IsUpdate-1 case. The handler puts DeliveryMode into SPUtils every time and calls ShopSettingActivity.launchers only when the field is set. An activity recreated from saved state still refreshes the mode but does not push the settings screen again. The class comment needs to describe this.

This breaks the assertion that the mode is 0 right after login, because the start-up request may already have written 2. That line goes; the check for 2 after the mine tab stays. ShopOrderJobsTest set DeliveryMode directly in SPUtils, which the start-up request would now overwrite. It should instead put the mode on the backend's shop, start MainActivity and wait for the stored value to match.

The same test gets a contract case. It adds a Contract URL to the seeded shop and reopens the main screen, probably through Harness.mine. It then goes through rl_header to StoreInfoActivity and taps ll_electronic, which should start PreviewPhotoActivity. The WebView's last loaded URL should be file:///android_asset/pdf_js/web/viewer.html?file= followed by Uri.encode of the contract URL, so the encoding is fixed too. A URL alone proves nothing if the asset is missing. So the test also opens pdf_js/web/viewer.html from the activity's assets and checks that it refers to viewer.js. I still need to check that those assets are present in the build.